The like/favorite methods in AppDataManager have names that hide what they do: saveItem likes a picture, saveNamed unlikes it, updateHistoryEntry favorites an issue, and removeEntry unfavorites it. Callers and tests are hard to read. Rename them to say what they do, and keep their behaviour the same.

Today the 喜欢 and 收藏 buttons in ShakeListener and SingleListener go through AppDataManager methods whose names say nothing about their purpose. updateHistoryEntry builds a Favorite and inserts it. saveItem stores a like. saveNamed forwards to saveTriple, which deletes a like. removeEntry calls removePair. Related DataStore methods are also misleading: removeByIndex really sets an issue count, and replaceAll is documented as replacing but really only inserts issues not stored yet. I am renaming these to likePicture, unlikePicture, favoriteIssue, unfavoriteIssue, deleteLike, setIssueCount and insertIssues. I am not adding wrapper aliases, because two names for one action would keep the confusion alive.

Every caller has to move to the new names: the listeners, AppDataManagerTest, and this home-list test, which records a view, favorites issue 0002, likes its first picture, and favorites 0003. The DataStore interface and the data source implementations behind it still need a look and must be renamed to match. The tests should keep pinning down behaviour: Recently shows 0002, Favorite shows 0002,0003, Like shows 0002 - 001, and repeated favorite or like calls still do not create duplicates.